The flash sale navigator does not handle several of the navigation targets that flash sale screens can now emit. The missing targets are a redirect to another home, a special home, a search with a query, a generic deep link, and an external link. Tapping one of these should take the user to the right place. A redirect should open the homes screen on that home. A special home should open as a hidden home. A search should open the catalog search with the query filled in. An external link should open in the operation web view. A deep link with no registered handler should be reported to error tracking, not crash the app.

Right now the `when` over the navigation target in `FlashSaleNavigator` covers flash sales, operation info, travel search and a plain catalog search. The catalog search opens `HomesActivityLink` on the `FenbeLorTab` search destination with an empty string. The newer presentation targets `HomeScreen`, `SpecialHomeScreen`, `SearchResults`, `DeepLink2` and `ExternalLink` have no branch, so those targets never navigate anywhere. The constructor takes `errorTracking` as a plain parameter, so it is not reachable from the navigation method.

For home redirects I reuse `homeIntentBuilderFactory.createHomesLink()` rather than building a `HomesActivityLink` by hand. For `HomeScreen` I call `selectHomeId`, so the homes screen picks that home. For `SpecialHomeScreen` I set `homeId` and `homeType = HomeType.Hidden`, so it opens as a hidden home over the homes. `SearchResults` mirrors the existing empty-search branch but passes `target.query`. `ExternalLink` goes through `linkRouter.createIntent` with `OperationWebViewActivityLink(target.parameter)`, the same pattern the other branches use.

`DeepLink2` goes through `linkRouter.open`. That call can throw `NoDeepLinkMapperException` when no mapper is registered, so I catch exactly that exception and pass it to `errorTracking.report`. Catching it narrowly keeps other failures visible. To reach the tracker from the method, `errorTracking` has to become a `private val`.

The ids are converted with `toString()`, which I assume matches what the homes link expects; that still needs a look. Other call sites are moving from `router` to `linkRouter`, so I stay on `linkRouter` here.

Tests should check each of the following:
- `HomeScreen` produces a homes intent with the selected id.
- `SpecialHomeScreen` produces a homes intent with the Hidden type.
- `SearchResults` carries the query.
- `ExternalLink` targets the operation web view.
- A `DeepLink2` whose `open` throws `NoDeepLinkMapperException` reports the exception and does not propagate it.